The photo tests do not follow what a user can actually do. The upload/download test opens the "new shared gallery" screen directly and creates 夏令营 through it, but no screen in the app leads there, so it checks a path users never take. The sharing test builds the gallery detail screen by hand, with invented intent extras and the signed-in user forced into the application object. Either test can pass while the real flow is broken. The tests should reach albums only as the app does: the album comes from the server, and users open it from the home screen's 相册 list.

Right now `createsAnAlbumUploadsAndDownloadsAPhoto` calls `Robolectric.buildActivity(NewSharedGalleryActivity.class)`. It types "夏令营" into `etSharepgalleryName`, clicks `btnCreateGallery`, waits for the activity to finish, and checks for the "创建成功" toast. Nothing in the app starts `NewSharedGalleryActivity`, so this step tests a screen no user can reach. It also makes the test look like it covers album creation as a user feature. The album is only a precondition for what the test really checks, which is uploading, downloading and sharing a photo.

I want to create the album the way it exists in practice, on the server. The test already uses the API directly elsewhere. So I call `RetrofitUtil.createApi(app).addAlbum(...)` with a request body built by `RetrofitUtil.getRequestBody`, passing name "夏令营" and an empty `cover_url`, and block on it. Then `HomeTest.more("相册")` finds it in the list as before. I rename the test to `uploadsDownloadsAndSharesAPhoto` so the name no longer claims album creation. I leave a short comment saying the album comes from the server. Keeping the screen test and simply renaming it would leave the same false coverage, so that is not an option.

The second test has a related problem. It builds an `Intent` for `ShareGalleryDetailActivity` with `extra_key_title`, `extra_key_gallery_id` and a hard-coded `extra_key_create_id` of "1". It also calls `BaseApplication.getInstance().setUserInfoVo(...)` with a comment saying MyFragment keeps it. Those are guesses about what `HomeFragment` passes and what state the app holds, and they can drift from the real code. Instead I open the 相册 list through `HomeTest.more`, find the "运动会" row with the existing `row` helper, click it, and take the started activity with `next(ShareGalleryDetailActivity.class)`. Whether the detail screen still finds the signed-in user without the forced `setUserInfoVo` needs a look. Probably sign-in already stores it, and if it doesn't, that is a real gap the test should show.

There is one edge case. Opening the list through `HomeTest.more` may itself start activities that stay queued on the shadow application. Then `next` could return a stale intent rather than the one the click starts. So before `performClick` I drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. The click must also come after the API calls that add the user, and after the two images are added to the album, so the list and detail screens load the server's state.

With these changes the `Intent`, `BaseApplication` and `Robolectric` imports are no longer used and go away. No other file needs to change. The tests should pin down three things. The server-made album appears in the home screen's list. Clicking its row opens `ShareGalleryDetailActivity` with whatever `HomeFragment` actually sends. The detail screen's `galleryShareRecyclerview` then reaches two groups as before. All of this goes only through paths a user can take.